The database discovery code, and the studio import and tree-behavior code around it, contain many casts that do nothing. Examples are casting the result of an object list's getObject to LyObject, casting getList results to LyObjectList, and casting a Hashtable's values() to the collection type it already has. The compiler reports these as unnecessary casts, and they hide the warnings that matter. I want these redundant casts gone across the affected classes, so the code reads plainly and builds without those warnings. Behavior must not change. Casts that are still needed must stay.

In DatabaseDiscovery the delete paths loop over LyObjectList instances: tables, choice objects, choice options and columns. Each element is cast to LyObject after getObject(ii). The same happens with the relation column list from table.getList and with the choice option list from getRelationValue(...).getObjectList(). On the creation side, the code casts tables.values() and columns.values() to Collection of the metadata information type. It casts columnIterator.next() to LyMetaDataColumnInformation and fkeys.get(importedKeyName) to LyObject. These receivers are already typed to return those types, or are generic containers declared with them, so each cast is probably a no-op that only produces an unnecessary-cast warning.

The cause is not a bug in logic. The casts most likely date from when these APIs were less precisely typed, or they were written defensively. Now they add noise, and they let the compiler's warning list grow. A cast that matters, such as a narrowing from Object, gets lost among the ones that don't. So the work is cleanup: drop each cast whose source expression already has the target type, and leave the statement otherwise identical.

I could instead put @SuppressWarnings on the methods or lower the warning level, but that hides the problem and would also hide future casts that really are needed. Rewriting the loops as for-each over the lists is tempting too. It goes beyond the ask and changes the shape of code I only want to tidy. The loops index with getSize() and getObject(ii), and I keep exactly that.

The edge cases are the casts that must stay. In the foreign key branch, (LyObjectId[])fkey.getValue("foreignKey_column") still narrows from what getValue returns, so it remains. In the sibling files, (String) on getValue("column_status") and (LyObjectId) on getValue("classinfo_extends") stay for the same reason. Only the LyObject casts around getLogicalObject() and parentObject go, which implies getLogicalObject() already returns LyObject. Likewise, the (Relation_cls) and (Action_base_cls) casts are real downcasts and are left alone. Null handling doesn't change: removing a cast never adds or removes a null check. The existing guards on tables, choiceOptions and columns stay as they are. In ImportDatabase the subtraction of (int)1 becomes a plain 1, which is the same int arithmetic. Unboxing a null position still throws, as the comment there says.

The same pattern is spread across other classes: ImportDatabase, the tree-behavior helpers for inherited fields and model tree groups, ActionTreeBehavior and probably more. I'll sweep those in the same pass so the warning category is cleared consistently, not file by file. Before removing each cast I'll check the declared return type, so that I never remove one that narrows, because that would break compilation or change overload resolution.

For verification, the main check is that everything compiles with unnecessary-cast warnings treated as errors in these classes, and that no new type errors appear. Behavior should be pinned by the existing discovery and import flows. Deleting a base's tables should still delete their columns and choice options and reset their ids. Discovering a schema should still create the same tables and columns, and should merge multi-column foreign keys into one fkey object. If such tests don't exist, a round trip over a small schema with one composite foreign key and one choice column would cover the touched paths.